Our list adapters each use their own method name for replacing their contents (setData here, setArticleDirs elsewhere), and the shared PositionCallback listener interface is being revised. Callers need to move to one common way of handing an adapter a new list, and to the revised callback. The article detail screen should keep behaving the same: switching tabs shows the right sentences, and a tap during auto-sort only shows a toast.

In this fragment, AssistArInfoAdapter gets its contents through setData. This happens in four places in the RadioGroup's onCheckedChanged (origin, time, view and major sentences) and once more after rb_article_origin.setChecked(true). That last call is needed because setChecked only fires the listener when the selection actually changes. The tap handler is an anonymous PositionCallback<ArticleSentenceBean> that overrides onItemClick. While AppPreferences.isAutoLogin() is true, it shows the "智能排序中" toast instead of importing. Other files follow the same pattern: MineFragment overrides onItemClick, and InputWritingActivity calls setArticleDirs. The adapters probably share a base class now, so the fix is to call its common setItems everywhere rather than keep a per-adapter alias.

The interface method becomes onItemMoved. That name is unclear for what is still a tap handler, but every implementer has to follow it or the override no longer compiles. So I only rename the overrides and leave their bodies alone, including the isAutoLogin check. The explicit call after setChecked stays, now as setItems. Other PositionCallback implementers and other adapter callers probably need the same update and still need a look. A test should check that each radio button shows its own sentence list, that the first load shows the origin sentences, and that a tap while auto-login is active only shows the toast.